The booking success popup on the expert reservation screen does not keep the width its layout asks for, and the same goes for the app-update dialog. Both should open at the layout's own 300dp card width instead of a size the system picks.

Right now the success view is inflated from pop_success with a null parent. With no parent, the root's layout params from the XML are thrown away, so the card's 300dp width never reaches whatever shows mView. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The view then keeps its generated layout params without being attached to anything. I am not adding a real container here because none exists at inflation time. The update dialog in DownloadAPKActivity needs the same treatment. DialogLoader also inflates with a parent now and passes the view's own layout params to setContentView when it has them. It probably carries this popup too, so that still needs a look.

Getting the params back may let other design parts of a shared layout take up room. The item_coupon adapters therefore hide the section that belongs to the other screen. The ReservationExpert test should check that the parent of msgText is 300dp times the display density wide after a booking. It should also still match the message text built from the school and time fields.